API request codes are scattered across the app as bare integers such as 1024 and 1025 for slot fetching and booking, 1003 for login, 1034 for final consultation details and 1079 for video recordings. Each screen passes a number when it makes a call and then compares against the same number in showResult and onDisplayMessage. Comments warn that the two must match or the response is dropped. We want every screen to refer to these request codes by a single shared, named definition, so a typo or a renumbering cannot quietly break response routing.

Right now SelectDateTimeActivity passes the literal 1024 to apiPresenter.getDoctorSlotList and 1025 to bookedDoctorSlot. In showResult it checks the same literals to decide whether to cast the result to DoctorSlotResponse and call loadUIContent, or to handle a FinalConsultationDetailsResponse. onDisplayMessage does the same, showing the error layout for 1024 and raising ErrorHandlerCode for 1025. ProviderAvailabilityActivity uses the identical 1024/1025 pair, and other screens carry their own literals. Nothing ties a call site to its handler except the repeated number and a comment asking that they match.

My fix is to give each code a descriptive name in a nested ApiRequestCode holder inside the existing common Constants class. Every call site and every routing branch will reference those names instead of numbers. I could define private static final fields per activity, but the slot and booking codes are shared by at least two activities and go through the same presenter. Per-screen copies would just move the duplication around, so a single shared definition is better. I'm keeping plain int constants rather than an enum, because the presenter methods and the showResult and onDisplayMessage callbacks already take an int requestCode. Changing that signature would spread far wider than this cleanup needs. The constant values must stay exactly the numbers in use today: 1024, 1025, 1003, 1034 and 1079. The presenter or other code may still compare against raw values, and that needs a look.

Each file needs the Constants import, and I have to catch every remaining literal, call sides and both callbacks alike. If a call site gets the name but a handler keeps the number, things still work only because the values are equal. Leaving that mix would undercut the point. I'll search the project for the old literals after converting. The existing comments still mention 1024 and 1025, and those are probably worth updating to name the constants. Behavior should not change: the progress dialog is still dismissed before routing, and unmatched codes are still ignored.

For tests, I'd pin down that each named constant keeps its current numeric value. Routing tests should also check that showResult with the slot code loads slot content, and that the booking code goes down the consultation-details path. On failure, the slot code should produce the error view and the booking code should go to ErrorHandlerCode.